Several settings-area screens are wired to the wrong content in the sticker navigation graph. The first icon slot shows only a placeholder instead of the debug screen (settings/debug). The settings home, the interest picker (also used at first launch) and the signed-in user's profile page have no composable entry at all. The pack list and sidebar point at the wrong screens. Separately, opening a sigsticker/{stickerId} link renders an ad-credit screen instead of the sticker's detail page. Each route should show its intended screen.

In StickerNavGraph2, each ComposableLambda wraps a dispatcher index that selects which screen body runs. Today iconLambda goes through ComposePlaceholder(0), which shows PlaceholderContent, while the next lambda uses ComposePlaceholder(1) to reach ProfileSettingsScreen. packListLambda uses index 26 and sidebarLambda uses 29. The sigsticker/{stickerId} route is built with AdCreditConfig(navController, 1), so the sticker link lands on the wrong content.

I'll point iconLambda at LambdaDispatcher(26), the debug screen, and leave the ComposePlaceholder(1) lambda alone because it already reaches the notification settings. packListLambda moves to 31 and sidebarLambda to 30. I'll add lambdas for the settings home (23), the pick-interests picker (29) and the profile route (31), each with its own key (2121047485, 2130818046, 2140588607) so composition keys stay distinct. These indices are easy to get wrong, so I'll check each one against the dispatcher before trusting it.

For the sticker route I'll use the existing stickerRouteContent rather than another dispatcher slot. It already reads stickerId from the back-stack arguments, shows the sticker detail screen, and calls navigateUp when the id is missing. It takes a NavHostController, so the navController passed to this builder needs a cast; I should confirm the runtime type really is a NavHostController. The comment about screenId numbering needs only its renderer's name changed, because this route still bypasses ComposableRoute.

Tests should pin down four things:
- A sigsticker link with an id opens the detail screen.
- A link without an id pops back.
- The debug, settings-home, interest-picker and profile routes each render their screen.
- The notification settings slot is unchanged.